The profile screen's view-binding class looks up its layout and every child view with hard-coded integer resource ids. Those numbers mean nothing to a reader. They also break silently whenever resource ids are reassigned, so a rebuild can make the binding inflate the wrong layout or report a missing view that is actually present. I want the binding to refer to the profile layout and its views by their symbolic resource names. Its behaviour should stay the same: the same lookup order, stopping at the first missing view, and the same error reporting for that view's id.

Right now `ActivityProfileBinding.inflate` passes a literal integer to `inflater.inflate` with no parent and no attach. It then walks a labelled block, `missingView`, finding seven children one at a time: the profile image, email, full name, organization, phone, username and the toolbar. For each one it copies a literal id into a local such as `imageId`, assigns that to `missingId`, calls `ViewBindings.findChildViewById`, and breaks out on null so the code after the block can report `missingId`. The image lookup also carries an explicit `(ImageView)` cast that the others don't need, because the helper's return type is inferred from the assignment.

The trouble is that those integers are only valid for one particular build's resource table. Once resources are added or reordered, the numbers point at something else. Nothing catches that at compile time, and the failure shows up as a wrong layout or a bogus "missing view" error. The fix is to use the generated `R` class from the app package. That needs an import of `com.jallevan.offcollect.R`. The layout becomes `R.layout.activity_profile`, and the ids become `R.id.profileImage`, `R.id.profileEmail`, `R.id.profileFullName`, `R.id.profileOrganization`, `R.id.profilePhone`, `R.id.profileUsername` and `R.id.toolbar`. I'm assuming those resource names match the layout, and I still need to check the XML to confirm them.

I could keep a named local for each id, but assigning the `R` constant straight to `missingId` and passing `missingId` to the lookup keeps its meaning intact. It always holds the id currently being searched for, which is exactly what the error path reports. I'm also dropping the redundant cast on the image lookup so all seven lookups read the same way. The lookup order and the break-on-first-missing structure stay as they are, so which view gets reported first doesn't change. The code after the block and the constructor are untouched. Whatever formats the error from `missingId` still receives a plain int id, just as before.

A test should inflate the binding against the real `activity_profile` layout and assert that all seven fields are non-null and of the right view type. It should also cover a layout missing one of these views and check that the reported id equals the matching `R.id` constant. That pins down both the symbolic references and the unchanged order of the lookups.